The splash screen's view class is named as if it were the settings screen, even though the splash activity creates it and uses it for download and unzip progress. That misleads anyone reading the startup code. It should carry a name that says it is the splash screen.

Today the class under app.ui that SplashActivity.createView builds is called SettingsBinding, and its doc comment calls it the settings screen view. It inflates the layout, keeps the SettingsScreenBinding in its binding field and keeps a fragment manager getter. In DelegatingFunction, case 14 casts the receiver to that class and sets the progressBar from the downloaded and total counts. The behaviour is correct. Only the name is wrong, and it sits uncomfortably close to SettingsScreenBinding, which makes casts like the one in case 14 hard to read.

I'm renaming the class to SplashScreen and fixing its doc comment. The generated SettingsScreenBinding type stays as it is, because it probably follows the layout resource. Every cast and import has to follow: the case 14 receiver cast and the import here, plus SplashActivity (including the SplashScreen.class passed to DelegatingFunction), TaskCallback, and StartupTest's views helper and toast test. Nothing else changes, so the existing startup tests should compile and pass once their casts follow the rename. They also confirm that the layout still resolves to the renamed class.